Moving to a newer version of the Wire protobuf runtime stops our hand-maintained Kotlin message classes from compiling. Their `ProtoAdapter` subclasses no longer match what the runtime expects, both in how the adapter is constructed and in a redaction method they must now provide. ListActiveExperimentsResponse and its nested ActiveExperiment are among the affected classes. Every message adapter needs to build again so the upgrade can go ahead, and wire-format behaviour must stay the same.

Each message here declares its `ADAPTER` as an anonymous `ProtoAdapter` built from the field encoding, the class, `Syntax.PROTO_2` and a trailing null. The adapters implement encode, decode and encodedSize, but they do not implement redact. The newer runtime probably takes an extra nullable argument between the class and the syntax, likely a type URL. It also probably makes `redact` abstract. Existing calls therefore bind the wrong arguments to the wrong parameters, and the anonymous objects fail to compile. I will pass `null` for the new parameter, since none of these messages has a type URL to declare. I will add `redact` to both the outer adapter and the nested `ActiveExperiment` adapter.

For `redact`, I will return `value.copy(unknownFields = ByteString.EMPTY)`, the same form I am using in every other affected message. Throwing `UnsupportedOperationException` would satisfy the compiler, but it would break any interceptor or logger that calls redact. None of these fields is marked redacted, so clearing unknown fields is all that applies. The same edit has to go into every message class, including deeply nested adapters such as `Brand`, and I need to watch indentation where the files differ. A test should check that redact keeps the known fields and empties `unknownFields`, and that encode/decode round-trips give the same bytes as before.